The stream content loader still reads its settings future as a SourceResponse and resolves availability through ContentUtil. The rest of the stream pipeline now uses the app-tab settings and the shared action helpers. The loader should follow suit, so that enablement is decided the same way as on the stream page.

Today ContentFutureTask takes four completed futures: two DatabaseResults, an ImmutableSet from the provider, and the settings from `extra`. It casts the settings to SourceResponse, wraps them in Optional2.of, and passes them with actionState.valid and actionState2 to ContentUtil.resolveAvailability. The result is then transformed through FragmentPeers. Nearby code has already moved away from this. StreamLoadFunction reads its settings future as AppTabSettings, and StreamItemFilter now calls AppActionHelpers.isFiltered in place of ContentUtil. So the `extra` future most likely yields AppTabSettings now, and the SourceResponse cast could fail at runtime.

I am switching the cast to AppTabSettings and calling AppActionHelpers.resolveEnabled, passing the same arguments in the same order. I keep the rest as is: the empty-stream path, the more-content flag and inContentList handling. I still need to check that resolveEnabled accepts Optional2 of AppTabSettings and returns what FragmentPeers.transform expects. A test should feed AppTabSettings through `extra` and confirm the enabled state matches what the stream page rows report.